The main screen's network calls (login, device state, last position, voltage, member status, owner check, car-setting check, logo lookup, device rename, data-usage query) go through a different HTTP client and parameter class than the rest of the app. Other screens are moving to the standard android-async-http library, so this screen needs to use it too. Otherwise the project depends on two client libraries, and it is hard to reason about how requests are sent or how responses reach the callbacks. Every request must keep its current endpoint, parameters and handler.

Today this fragment imports HttpClient and RequestParams from com.net.http.client. Each request method follows the same pattern: it creates a fresh HttpClient, calls post with an ApiUrls constant and a RequestParams from one of the local builders (or, in uploadImei, built inline), and passes a handler such as BatteryHandler, LastGpsPositionCallback, DeviceStatusCallback, OwnerCheckHandler or LoginResponseHandler2. In the related MainActivity and ImeiListActivity classes, the same job is done through classes with unclear names, a_2 and i under com.a.a.a, using a method named a. Those screens are being moved to com.loopj.android.http's AsyncHttpClient and RequestParams. That would leave this fragment as the one place still on a separate client.

The cleanest fix is to switch the two imports to com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.RequestParams and replace each new HttpClient() with new AsyncHttpClient(). The call shape is post(url, params, handler) in both, so the request methods keep their structure. I considered wrapping the client in a small shared helper, since every method builds its own instance. That would change how the calls are made on top of swapping the library, and the other screens keep creating one client per call. Staying consistent with them keeps this step mechanical.

The builders (buildMemberImeiParams, buildSessionParams, buildImeiOnlyParams, buildAuthParams, buildImeiParams, buildDeviceParams, buildLoginParams, buildImeiMemberParams) keep their RequestParams return type. The simple name resolves to the new class once the import changes. Their bodies are outside the parts I'm editing, so I still need to check that whatever method they call to add fields exists on loopj's RequestParams. The other screens use put there. uploadImei builds params inline with the two-argument constructor new RequestParams("IMEI", MyApplication.imei), so the library needs a matching constructor, which I believe it has.

The bigger risk is the handlers. AsyncHttpClient.post expects a response handler from its own library, so every handler passed here must extend a loopj handler type with the matching onSuccess and onFailure signatures. Otherwise compilation fails, or a callback could go unused. I need to check those handler classes, and CarSettingCheckCallback2 in particular, since MainActivity passes it too. Any leftover imports of the old package anywhere in the project should also go, so the old dependency can be dropped from the build.

Behaviour should not change. Each method hits the same ApiUrls endpoint with the same parameters. MyApplication.imei, memberId and sessionId are read the same way. One difference to watch: loopj delivers callbacks on the thread that made the request by default. Most of these calls probably start on the main thread, where the handlers touch views, but any call made from a background thread would need attention. The library's default timeouts and encoding may also differ from the old client's. Parameters with non-ASCII text, such as device names in requestDeviceInfo, should still reach the server intact.

For tests, a mock HTTP server should confirm that each request method posts to its expected URL with the same form fields as before. That includes IMEI in the uploadImei case and the login fields. A test should also check that each handler's success and failure paths run with the response body, for example that login updates session state and that the battery and voltage handlers parse their payloads.